The nested listener classes at the bottom of AdlibDynamicView (ImageLoadListener, ImageClickListener and NewWindowChromeClient) are indented with a tab followed by runs of two spaces, while the rest of the file is tab-indented. In editors with different tab widths their bodies look misaligned against the surrounding code, which makes the click and load-callback logic harder to read and review. Re-indent these classes with tabs only, so they match the rest of the file. There must be no change in behaviour. The same cleanup is wanted for the nested ResponseHandler class in DynamicAdManager.

At the end of the file, the three nested classes start their members with one tab. After that, each deeper level adds two spaces. The outer class and the class declarations themselves use tabs. This mix shows up badly in diffs and in any editor where a tab is not two spaces wide. The deeply nested code suffers most: the anonymous WebViewClient inside onCreateWindow, and the try block in its onPageStarted, drift visibly against their enclosing braces. ResponseHandler in DynamicAdManager has the same mixed style, so I will give it the same treatment and keep the two files consistent.

I want a whitespace-only change. Every level that now reads as a tab plus 2n spaces becomes n+1 tabs. I could run a formatter over the whole file instead. I am choosing not to, because a formatter would also move braces, rewrap the long handleClick condition and touch lines outside these classes. That would bury the indentation fix in unrelated churn. A mechanical conversion of just these blocks keeps the review trivial: with whitespace ignored, a comparison should show no difference at all.

A few spots need care. The `implements ImageLoadingListener` and `implements View.OnClickListener` continuation lines sit one level in under their class headers, and they should stay at that relative position. The multi-line condition in ImageClickListener.onClick ends with `&& (` and continues on the next line with the handler null check. I will re-indent that continuation, but I will not rejoin or reorder it, so the short-circuit order stays the same: handleClick still runs first, and the handler check only follows when it returns true. The single-line `if (view != null) view.stopLoading();` and the empty catch block in onPageStarted stay exactly as they are. The comments keep their wording and line breaks, including the note that a null bitmap is treated like a failure.

I am deliberately leaving behaviour alone in this pass. That covers the message codes (what=1 on a successful load, what=2 on a click), the `clicked` check that limits the new-window path to one message, and release() on failure or a null bitmap. In ResponseHandler it covers the switch on msg.what, the 300/400 cache writes and the onError(200) path. Any question about those semantics belongs in its own change, so that this one stays purely cosmetic and easy to revert.

Nothing else should need to change. No signatures, visibility or field names move. The nested classes keep their names, so whatever constructs them or refers to them by name is unaffected.

For verification, the main check is that both files compile and that a whitespace-insensitive comparison is empty. If there are tests around these listeners, they should still confirm the existing contract. A loaded bitmap sets `loaded` and sends message 1 when a handler is present. A null bitmap or a failure calls release() and sends nothing. A click sends message 2 only when handleClick returns true and the handler is non-null. For ResponseHandler, a connection error records 300 and calls onError(300). These tests should pass unchanged, which is the evidence that only the layout moved.